The search result screen no longer builds against the shared code it depends on. The list-mode values, the search order values, the spacing decoration's setters and the product page route have all been renamed or moved. The screen has to use their current names while behaving exactly as before. In particular it must still pick the correct row style for each category view type and still fall back to ordering by relevance. Its state rendering (refreshing, empty, popular keywords, count, loading, title) also needs to live in a separate observer, so the pieces that observer reads have to be reachable from outside the fragment.

SearchResultFragment keeps its view model and every view reference private. The views are lazies over `root`, which is inflated in onCreateView, and the view model is read only after onAttach because its factory needs the application context. Inside the fragment, the `when (mode)` branch sets `layoutMode` to `ListMode.BLOCK`, `SMALL` or `LIST`. The order fallback is `SearchOrderType.CORRELATION`. The decoration is configured through `setViewType` and `setSpacing`. `productPage` is imported from `navigation`. Those shared symbols now have other names. `ListMode` exposes `b`, `s` and `l`, which the tag category view model already uses. `SearchOrderType` exposes `c`, the decoration takes `setMode` and `setSpacingRes`, and the route lives on `router.AppRouter`. So this file has to catch up.

The other half of the work is moving the LiveData handling out. The new observer class takes the fragment and a kind index. It touches `emptyImage`, `emptyPoweredByText`, `progressBar`, `hotSuggestLayout`, `hotSuggestView`, `countTitle`, `categoryAdapter` and `clickListener`, and the hot-keyword tags reuse that click listener. Those members have to drop `private`, and so does `viewModel`, so the observers can be attached from outside the fragment body. I open the members that observer actually reads, plus `orderByButton`, which it does not read. The views it doesn't use, such as `recyclerView`, `filterButton` and `tabBar`, stay private. I also considered passing the views into the observer's constructor. I rejected that because the views are lazy and must not be resolved before `root` exists. Constructing the observer with only the fragment keeps resolution deferred until a value actually arrives.

The renames are mechanical, but I want the mapping to stay exact. LARGE goes to `b` with one column, GRID goes to `s` with two, and everything else goes to `l` with one. That matches the tag category view model's `viewType` mapping, where `b` means large cards and `l` means list rows. The initial `layoutMode` value moves from SMALL to `s`. The safe cast on `SearchOrderType.getByOrderType(it.order)` still yields null for an unmapped order, and the fallback becomes `c`.

One subtle point concerns the assignments to `layoutMode`. That `when` runs inside a block where `decorationItem` already has to be qualified with `this@SearchResultFragment`, so an implicit receiver is in scope. The receiver is probably the recycler view, and it may now expose its own `layoutMode`. I'm not certain which name resolution would pick. To be sure the fragment's field is the one written, I qualify those assignments the same way. In `applyItemDecoration`, I set `hasHeader = true` and the tab-bar header offset just as before. Only the two setter names change.

On timing, the comment says the first search starts in onAttach, before any view exists, and its observers are attached in onCreateView and onActivityCreated. The extracted observers must keep that ordering. An observer that fires before inflation would hit the uninitialised `root` through the lazies. The callers of the removed names also need a look. The tag category fragment is being moved to `setSpacingRes` and the new `ListMode` names as well. Anything else still using `navigation.productPage` or the old enum names will need the same treatment.

A test should pin down a few things. Each `CategoryViewType` must produce the expected `layoutMode` and span. An order that doesn't map must fall back to `SearchOrderType.c`. The decoration must receive the view type, the xsmall spacing resource and `hasHeader` set to true. Each observer kind must update the intended view once the fragment's view exists. An empty keyword list must leave the hot-suggest block hidden.